Sorting tag clouds with the RANDOM criterion is unreliable. Each comparison returns a random answer whatever the tags are, so the order is not consistent. With a few dozen tags, the sort can also fail outright because the comparator breaks its contract. Random order should still shuffle the tags, but any one sort must give a coherent order that the sort routine accepts. The test should cover a realistic list size.

Today `randomCompare` ignores both tags and picks -1, 0 or 1 at random from `mReturnValues` on every call. Comparing A with B and then B with A can give answers that contradict each other, and transitivity is not kept. For short lists this only gives a loosely random order. For longer lists, Java's sort can detect the contradiction and throw. The existing test only checks that the results fall in {-1, 0, 1} and that more than one value appears, so it even encourages the bug. I want each tag to draw one random integer the first time it is compared, keep it in a map on the comparator, and compare those keys. This gives a real total order that is random per comparator instance. Shuffling the list would be simpler, but callers use this as a `Comparator` alongside the other criteria, so the fix belongs inside `compare`. The case where `mRandomGenerator` is null still returns 0. Equal keys just compare as 0, which is fine. The map relies on how `PresentationCloudTag` defines equals and hashCode, and that still needs a look. It also grows for as long as the comparator lives, which is probably fine if each sort builds its own.

The test should build 50 distinct tags and sort a copy with `Collections.sort`. It should check that the result differs from the input order, which is overwhelmingly likely, and that every adjacent pair compares as ≤ 0. Together these show the order is both shuffled and consistent.